The counters on the port propagation result have awkward names such as portsTyped, itemFlowsCreated and connectionsFound. They read inconsistently, and connectionsFound does not match what it holds, which is the connectors touched. I want clearer, consistent field names so callers and reports read naturally.

At the end of propagation, PortInterfacePropagator builds a PropagationResult from the counters it has collected: typed, alreadyTyped, conjugated, flowsCreated, flowsReused, conveyedAdded and touchedConnectors. Today these land in fields named portsTyped, portsAlreadyTyped, portsConjugated, itemFlowsCreated, itemFlowsReused, conveyedPropagated and connectionsFound. The names mix noun-first and verb-first forms. connectionsFound also suggests a count of connections discovered, when it actually carries the connectors the pass touched. I'll rename them to a qualifier-noun scheme: typedPorts, alreadyTypedPorts, conjugatedPorts, createdItemFlows, reusedItemFlows, addedConveyed and connectors. itemFlows and warnings already fit this scheme and stay as they are.

This is a pure rename with no change in behaviour. The values still come from the same variables. The existing comment still holds: itemFlows is deduplicated, while the created and reused counters count every call. The PropagationResult declaration has to change too, along with every reader of these fields. That probably includes whatever prints or serializes the result, plus the tests, so I need to search the whole project for the old names. A test should assert that each renamed field carries the same value as before for a known model.